Push notifications only start if the user is already logged in when the app's main screen is first created. Someone who opens the app logged out, goes to the "My" tab and logs in there gets back to the main screen with no push service running. They receive no news alerts until they restart the app. Logging in from inside the app should be enough. Once a login has happened and the user is back on the main screen, pushes should start. The push tests should also stop hard-coding news titles and follow the server's news data instead.

Today `MainActivity.onCreate` checks `JmtApplication.getLoginid()` and calls `startService` for `PushService3` only when it is non-null. onCreate runs once. The login flow on the My tab (`EActivity` → `ReLoginActivity`) sits on top of main, so main is never recreated. When the user returns, onResume runs, and it just clears the radio group check. A login made after main was created therefore never starts push.

The fix is to move the same login check and `startService` call from onCreate into onResume. onResume runs both on first launch and on every return from the My tab, so it covers both cases with one check. Keeping the call in onCreate and also having the login screen start the service would spread the rule across two activities. Anchoring it in main's lifecycle keeps it in one place. A logged-out launch still starts nothing, because the null check is unchanged.

Edge case: onResume fires on every return to main, so `startService` will be called repeatedly while logged in. `startService` on an already running service just delivers another start command. I still need to check that `PushService3` tolerates repeated starts without opening duplicate subscriptions or connections. Whether logging out should stop the service is a separate question I am not changing here.

In the test class, `mainWithoutLoginStartsNoPush` becomes a longer scenario:
- Set up `MainActivity` and assert no service was started.
- Open the My tab via `radio_button4`, then the login button.
- Fill in username and password, click login, and await the login activity finishing.
- Pause and resume main, then assert the next started service is `PushService3`.

That pins down both halves: nothing starts before login, and push starts on return after login. The existing notification tests currently compare against literal titles. I'll have them await the title stored for news id "1" or "2" via `server.first("news", "id", …)`, so they follow the server's news data instead of duplicating it. The content-text assertion is updated to match the current first news item.